The withdrawal presenter's RxJava chains call methods by short, unclear names (`a`, `b`, `r`, `f`) on the repository observables and on `mSubscriptions`. These do not match the library's public operator names, so the class is hard to read and probably does not build against RxJava. Every flow should read as ordinary RxJava: loading cash settings, the default and selected accounts, the account list, Alipay binding and auth-code lookup, and the auth confirmation with its loading indicator. Behaviour should stay exactly as intended, and the sibling presenters should follow the same convention.

Each public method in this presenter builds one chain. It takes an observable from `userRepository`, optionally transforms the value, applies `RxUtil.applySchedulers()`, and subscribes with a success handler and an error handler. The resulting subscription goes into `mSubscriptions`. The intent is clear from the arguments, but the calls go through single-letter names. `r` receives `MineVO::createFrom`, so it can only be a map. `a` receives the transformer from `RxUtil`, so it is compose. The two-argument `b` receives a result handler and an error handler, so it is subscribe. The `a` on `mSubscriptions` is the add on the composite subscription.

The confusing case is `confirmAlipayAuth`. There `b` appears twice, first with `this::showLoading` and then with `this::showNickName, this::onAuthError`, and `f` receives `this::hideLoading`. The same short name stands for two different operators depending on arity. From the handlers, the first `b` is doOnSubscribe and `f` is doAfterTerminate. I'm inferring that from the handler names, and the sibling presenters point the same way: `MinePresenter.contactService` and `AssessmentStatisticalPresenter.requestAssessment` use the same show/hide loading pair. It's unclear why the names look like this. What matters is that the real RxJava 1 names are `add`, `map`, `compose`, `subscribe`, `doOnSubscribe` and `doAfterTerminate`, and those are what the code should call.

I'm renaming in place and keeping every chain's order and arguments exactly as they are. I considered wrapping the repeated compose-and-subscribe shape in a helper on `BasePresenter`, but that would change structure across many presenters at once and hide the per-method handlers. A plain rename keeps each method reviewable on its own and keeps the semantics identical. In particular, doOnSubscribe stays after compose, so any effect that ordering has on which thread runs `showLoading` is unchanged. Whether that thread is right depends on what `applySchedulers` does, which I'd probably check separately rather than alter here.

Edge cases are mostly about not changing behaviour. `selectAccount` captures `selectedEntity` in its lambda and must keep passing it through to `showDefaultAccount`. `loadAccounts` keeps its trailing blank line and nothing else. The error handlers stay attached, so failures still reach `onUserInfoError`, `onAliSignError` and the rest instead of surfacing as unhandled errors. `doAfterTerminate` must still run `hideLoading` on both success and error paths.

The same mapping has to be applied across the other presenters or they stay inconsistent. `MinePresenter`, `AssessmentStatisticalPresenter`, `ManualWithdrawalPresenter` and `TripOrderDetailPresenter` need it. In `ManualWithdrawalPresenter` a single-argument `g` is the subscribe. In `TripOrderDetailPresenter` the `Observable.a(1L, 1L, TimeUnit.MINUTES)` is `Observable.interval`, and the no-argument `mSubscriptions.a()` is `unsubscribe`. `KLog.b` in `MinePresenter` becomes `KLog.d`. Other files likely need the same pass, which I still need to look for.

A test should mock `userRepository` to return `Observable.just(...)` and `Observable.error(...)`, with schedulers forced to immediate. It should then assert that each presenter method calls the matching view callback and adds a subscription to `mSubscriptions`. For `confirmAlipayAuth`, it should pin down that `showLoading` is called before the result handler and that `hideLoading` is called after it. Both must happen on success and on error, and `showNickName` or `onAuthError` must be called exactly once.